StopLocationAction stores its two constructor arguments in fields named `a` and `b`. Those names say nothing about what the fields hold, which makes the action hard to read and maintain. The fields should carry descriptive names that match what they hold: the app and the kind.

Right now StopLocationAction keeps the SerenoApp in a public field `a` and the byte argument in `b`. Its run method goes through `a` to set the USE_CURRENT_LOCATION preference to false and to clear the current place in the place store, then returns Unit.INSTANCE. The constructor parameters are already called `app` and `kind`, so renaming the fields to match costs nothing and removes the guesswork. I'm keeping the fields public and final, and I'm keeping the byte type for `kind`. I'm not reworking `kind` into something richer, because its meaning beyond the parameter name is unclear to me.

Behaviour has to stay exactly the same. run still writes the same preference key with Boolean.FALSE and still calls clearCurrent. Because the fields are public, other code may read `a` or `b` directly, so I need to search the project for those accesses and update them too.

A test should construct the action with a stub app, call run, and then check three things: the preference is false, clearCurrent was invoked, and Unit.INSTANCE is returned. It should also confirm that `app` and `kind` hold the values passed to the constructor.